When the server sends an "unlockGifts" action with several item packs, a pack that has no "duration" field must not stop the packs after it from being unlocked. Nothing currently guards this behaviour, so a regression could silently drop seasonal gift packs for players. We want coverage showing that a later pack, such as "spring", still ends up in the content manager.

The unlockGifts branch of IslandNetworkActionManager.processActions probably walks the itemPacks list and reads each pack's id and duration before handing the pack to the ContentManager from the ProfileStateSevice. A pack without a duration is the risky case. If the duration lookup throws, or the loop bails out or skips ahead on a missing key, every later pack is lost without any sign. I still need to check how the current code handles that key. Since no production code is changing here, what I want is a test that fixes the behaviour in place rather than a new fix.

The test follows the pattern already in this class. It sets CCDirector.theApp to a Robolectric activity and registers a Proxy-based ProfileStateSevice whose contentManager() returns a real ContentManager. Every other boolean method returns false and everything else returns null. The first pack has only an id. The second is "spring" with duration 0, so a zero duration is covered too. The assertion is that content.containsPack("spring") is true after processing.